On the lease renewal extension screen, deleting a photo after its batch has been uploaded does not affect what gets submitted. The stored upload result for that batch still refers to the full set that was uploaded earlier, so tapping Submit sends images the user has already removed from the screen. Both photo groups have this problem. After a deletion, the submitted data should no longer include the removed image. The user should have to upload that batch again before its images are sent, which is already the rule for images added after an upload.

Each of the two image groups has a list, mDatalist1 and mDatalist2, shown through an Image2Adapter. Each group also keeps a string tag, strUploadImage1 or strUploadImage2, which the surrounding comments say is set only by onSuccessUploadManyImage for that index. When Submit is tapped the handler reads whatever those tags hold. The iv_del child-click handler removes the item at the given position and puts the trailing null "add" slot back when none is present and the list holds fewer than 20 items. It never touches the tag. So once a batch has been uploaded, deleting an image changes the list, but the submitted tag still describes the old set.

I could rebuild the tag from the items that remain, but that would require the per-image server results to be kept alongside the list, and I'm not sure the upload callback provides them. The simpler fix matches the rule that already exists for additions: any edit after an upload leaves that batch out until it is uploaded again. Inside each delete handler I will set the group's tag back to null, right after the item is removed. The tag is cleared on any deletion, even when the list still contains other uploaded images, so the user has to upload the remaining images again. Deleting the last image leaves the tag null, which is correct.

The comments on the fields and the one above the Submit click handler currently say the tag is null only until the first upload. I'll extend them to say it is also null after a deletion. A test should upload a batch, delete one image, and check that the submitted value for that group is null. It should also check that uploading again after the deletion sets the value from the new result, and that deleting from one group does not change the other group's tag.